Several custom views read their XML attributes from a TypedArray using hard-coded positions such as 0 and 1. Those numbers silently read the wrong attribute whenever a styleable gains, loses or reorders attributes. Each view should read every attribute by name, so layout settings keep landing where they belong.

Right now CustomSeekBarView gets its TypedArray from R.styleable.CustomSeekBarView and calls getString(1) for the title and getInt(0, 6) for the score. A comment records which index holds which attribute. Those positions come from the generated styleable order, not from anything the code controls. If an attribute is added, removed or reordered in the styleable, the title and score would quietly swap or read unrelated values. Nothing would fail at build time. I want to use the generated R.styleable.CustomSeekBarView_titleText and R.styleable.CustomSeekBarView_score constants instead, which always follow the real layout. The default score of 6 stays the same.

CustomProgressBarView reads the same CustomSeekBarView styleable with the same raw indices, so it needs the identical fix. TextViewItemLayout, UploadView, MineUploadView, HomeTabView and TopTitleView follow the same pattern with their own styleables and should switch to named constants as well. Their index comments go away once the names carry that meaning. A useful test inflates each view with a known title and score and checks that both values arrive in the right fields. It should also check that the score falls back to 6 when the attribute is missing.